Nothing in the Weibo layer tests shows that a timeline the app has already fetched can still be read when the server cannot be reached. The caching path is meant to serve stored replies in that case, but no test pins it. Regressions could leave users with empty timelines offline, or quietly return stale data when no cache exists. I want a test for three things. With a cache on mounted storage, the same first item comes back after the server goes down. With no cache and no server, the call fails with an IOException. Cache state must not leak into other tests.

The test class runs under Robolectric against a local WeiboServer stub, started in setUp and stopped in tearDown. Helpers like GetMyWeibo call getweibo(1) and expose the result through getMyWeibo(). Nothing in these tests touches the cache that ISCacheGetDataFromSina holds, so the offline fallback is untested. As far as I understand it, replies are kept only while external storage reports a mounted card, which is why the cache path can be skipped without anyone noticing. I should still check GetAllSina to confirm that condition.

I want the scenario to run end to end through the public helper rather than calling the cache class directly. Only then do I know the fallback is actually wired into the fetch. The test first sets the Robolectric external storage state to MEDIA_MOUNTED. Then it installs a CacheGetData rooted in a JUnit TemporaryFolder, so nothing touches a real path and the folder is cleaned up on its own. I pass 100 as the second constructor argument. I still need to check what that value limits, but it should be ample for one page. A TemporaryFolder rule is better than a hand-made directory because cleanup is guaranteed even when an assertion fails.

The sequence is a fetch while online, where I record the text of the first status, then server.stop(). Next comes a fresh GetMyWeibo instance, so no in-memory state can fake the result, and I assert the same first text. The negative half clears the cache with setCache(null) and expects an IOException from another fresh instance. If the call returns normally, the test fails. That guards against a fallback that silently hands back empty or leftover data. Calling server.stop() twice, once here and again in tearDown, probably needs checking against the stub to make sure a second stop is harmless.

Because the cache appears to be static state on ISCacheGetDataFromSina, a failure partway through would leak it into later tests. So tearDown also resets it to null, not just the test body. The mounted storage state set on the shadow is likely reset by Robolectric between tests, but I should confirm that. The new imports are the Rule and TemporaryFolder, ShadowEnvironment, Environment, and the two cache classes.